The app-start walkthrough test grabs whichever dialog happened to show most recently and assumes it is the privacy consent dialog, and later the notice dialog. When another dialog appears in between, it acts on the wrong one. The test should find each dialog by what it contains, so the run stays reliable.

Right now `start()` calls `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and then treats it as the privacy dialog, clicking `R.id.tv_sure`. After the main screen comes up, it does the same to find the notice dialog. If any other dialog is the latest one, the privacy step calls `findViewById(R.id.tv_sure)` on a dialog without that view, or the notice step dismisses an unrelated dialog.

My fix is to search `ShadowDialog.getShownDialogs()` from the end. I take the last dialog that is still showing and has the identifying view, `tv_sure` for privacy and `tv_announcement` for the notice. The helper `shownDialog(id)` in the test base class uses `last`, which throws when nothing matches. Here both dialogs are optional, so I need `lastOrNull` together with an `isShowing` check, and I write that inline instead. This file probably needs an import for `View` as well.